In the collocation scheme list, a row whose plan has no images, or whose first image URL is null, still shows a picture. That picture is left over from whatever item the recycled view showed before. A null first URL can also crash the adapter when it is inspected. Rows without a usable first image should show an empty image slot instead.

Right now bindData checks only that item.img is non-empty. It then takes item.img.get(0) and calls url.endsWith("svg"), so a null first entry throws a NullPointerException. When the list is empty, nothing touches iv_img at all. Because the ViewHolder is recycled, the ImageView keeps the previous item's bitmap. Any in-flight Glide request for the old item can also still complete and land in the reused view. That is the wrong-image symptom.

I'll extend the guard to require a non-null first URL and add an else branch for the other case. That branch cancels any pending Glide request with Glide.with(view).clear(view), which also resets the drawable. I'm clearing explicitly rather than just calling setImageDrawable(null), because the pending request is the real race. After clearing, I also call LoadingImg with zero sizes and a null URL, so the view ends in whatever placeholder or empty state that helper produces. I still need to check how LoadingImg handles a null URL and zero sizes so it doesn't throw.

A test should bind an item that has an image and then rebind the same holder with an item whose img list is empty, and again with one whose first entry is null. Both should show no stale image and must not crash.